The gender picker dialog in UserDataAct casts the result of every findViewById call to ImageView or LinearLayout. With the current SDK these casts are redundant, and the IDE flags them as noise. Please drop the redundant casts so the code is cleaner and the warnings go away.

In the gender dialog's bindView, boyIcon and girlIcon are assigned from view.findViewById with explicit ImageView casts, and the ok and no containers are cast to LinearLayout. Since findViewById became generic (API 26 and later, and the support/AndroidX equivalents), the return type is inferred from the assignment target. The casts add nothing and produce lint and IDE warnings. Removing them leaves the behaviour the same: the same ids resolve to the same views, and the click listeners are still attached to no, ok and boyIcon. The fields stay typed as before, so the confirm and toggle branches read the selection unchanged.

This depends on the project compiling against an SDK where findViewById is generic. I need to confirm that compileSdkVersion allows this; otherwise the build fails. A wrong id-to-type pairing would still fail at runtime, just as it does now. Other files with the same pattern are probably being cleaned up alongside this one. No behaviour change needs a new test, but a quick check that the dialog still opens and toggles the gender is worthwhile.